Our view-binding classes look up child views through an unclear helper, `d_2.D`, imported from the camera package, and then cast each result by hand. Lookups should go through the standard view-binding utility, so that binding code reads normally and does not depend on an unrelated camera library.

The `bind` method in `ChatroomSeatModeItemBinding` resolves `countView`, `iconImage` and `selectedContainer` by calling `d_2.D(id, rootView)` and casting the result to `AppCompatTextView`, `ImageFilterView` or `FrameLayout`. Each null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name and its place under `androidx.camera.core` make it unclear what it does. It also ties layout binding to a camera artifact. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup, and its generic return type removes the explicit casts.

I keep the check order and the null-check-then-break structure exactly as they are, so the reported missing id does not change. The same swap is needed in the other binding classes, such as the self, contribution-user, game-active and toolbox items. After that I still need to check whether anything else imports `d_2`. A test should bind each layout normally, and also with one required child removed, to confirm that the error names the first missing id.